The push-notification remove request still calls the old names for the presence-check helper, the check-then-call chaining helper and the request's authentication switch. The other API requests are moving to the shared names, so this one should match them. Its behaviour stays the same: it validates system and uuid, then makes an authenticated call.

Right now `removePushNotifications` builds two presence checks with `check`, first system and then uuid, and joins them with `.b`. It hands that completable and a `RemoveCall` to `RxUtilsKt.thenFlatMap`, maps the result through `RemoveResponseMapper` and finishes with `.q()`. Inside `RemoveCall`, the session builder is marked authenticated with `setAuthenticated(true)`. The register, product-item, activity-log, settings and login requests are being moved to `requireCompletable`, `RxUtilsKt.andThenFlat` and `setAuthEnabled`. The old names probably won't resolve once that shared API settles, so this file has to follow.

I'm doing a straight rename rather than keeping the old names as aliases in the base class. Aliases would leave two spellings for the same helper. The ordering must not change. Both checks have to finish before `RemoveCall` runs, because it reads system and uuid with no null guard of its own. The failure messages stay paired with their checks, and authentication stays on. A test should confirm three things. A missing system fails with the system message and sends no request. A missing uuid fails with the uuid message. A valid request goes out authenticated, with uuid "a b/c" still encoded as "a+b%2Fc".